The app-download dialog fragment drives the file-download library through cryptic single-letter class and method names (v.l().a(...), h_2.k(...), a q listener whose callbacks are all named a, b, c or d). Nobody can tell which callback means paused, progress, completed or error, or what the builder's numeric arguments configure, so bugs are easy to add and hard to review. The fragment should use the download library's public, documented API names. Download, pause, resume, cancel and temp-file cleanup must behave exactly as they do today.

Today the fragment builds apkDir and downloadDir from h_2.b() plus "download". It starts a task with v.l().a(downUrl).c(path).e(300).a(400).a(new q(){...}). cancelDownload stops a task with v.l().a(downloadId, downloadDir) and deletes the temp file whose path comes from h_2.k(path). pauseDownload calls v.l().d(downloadId). The field downloadTask is typed a_2. None of these names say what they do. The listener's seven overrides are worst of all: three share the name a and two share b, told apart only by their parameter lists.

The need is readability and maintainability, not new behaviour. I am switching to the library's public names: FileDownloader.getImpl() for the entry point, BaseDownloadTask for the task type, FileDownloadListener for the callback base class, and FileDownloadUtils for the save-root and temp-path helpers. I use these directly in the fragment and do not wrap them in a project helper. Once the names are readable, a wrapper would add a layer without making anything clearer.

The main risk is the mapping itself, because a wrong guess among same-signature overloads still compiles. I map each callback by what its body does and by its signature. a(task, int, int) sets the button to "继续下载" and resets state, so it is paused. c(task, int, int) feeds mProgressBar byte counts, so it is progress. The empty b(task, int, int) is pending. b(task) handles completion and the appDetails listener hand-off, so it is completed. The empty d(task) is warn, and the empty a(task) is blockComplete. a(task, Throwable) is error. @Override helps only against the new base class, so I also need to confirm that paused, progress and pending really carry the (task, soFar, total) shape there. For the builder, I read .c(path) as setPath, .e(300) as setCallbackProgressTimes, .a(400) as setMinIntervalUpdateSpeed, and the final .a(listener) as setListener. The literal values stay as they are. On the impl, the two-argument a(id, dir) becomes clear and d(id) becomes pause.

Everything else in the bodies stays untouched. That covers the null checks on mTvDownload and mProgressBar for callbacks that arrive after unbind, the downloadState flag, and the downloadId that stays 0 until startDownload runs. The apk and temp-file deletion in cancelDownload keep the same order. If getDefaultSaveRootPath or getTempPath produced a different root or suffix than the old helpers, users could be left with orphaned partial files. That equivalence is the thing I most need to confirm. The javadoc on cancelDownload names h_2.k, so it has to be updated to match.

Other files probably reference the same short names, and the build has to resolve the library's public classes. That probably means checking the dependency declaration and any other callers, such as an application-level init or other download screens, so the project still compiles as a whole. I should grep for remaining imports of the old short names.

A test should pin down the behaviour, not the names. Starting a download updates the progress bar with byte counts. Pausing shows "继续下载" and leaves downloadState at 0. Resuming continues the same file. An error also shows "继续下载". Completion either hands off to the appDetails listener or sets the flag that lets onResume dismiss the dialog. Cancel removes both the apk and its temp file under downloadDir. Tests should also check that pauseDownload and cancelDownload do not throw when downloadId is still 0.